In ZuHeVm, the two list tap handlers (the member list and the period selector) name their lambda parameters o and i. That hides what each value is and makes the handlers hard to read and maintain. The parameters should get descriptive names that say they are the tapped item and its position. Behaviour must stay exactly the same.

Both ItemEventListener lambdas take three arguments: the view, the tapped row object and its index. Today these are named view, o and i. In itemEventListener, o is cast to Member and its jinNangId goes into the detail scheme URL. In periodListener, i is passed to NavItem.select on navProvider. o is cast to NavItem, its `object` field is stringified for loadYieldLine, and o.name goes into the analytics event. With single-letter names, a reader has to work out which argument is the item and which is the position, and the two look alike at a glance.

I'll rename o to item and i to position in both lambdas and update every use inside them. The casts, the URL, the select call and the event record stay as they are. The local named `object` keeps its backticked name. Renaming it isn't needed for this, and the NavItem field has the same name. The edit is purely local, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that taps still open the detail and reload the yield line.